Several activities and fragments declare local variables that are used exactly once, on the next line, such as a token, a user auths id, a cache size or a URL. These add clutter, and in one place an import exists only to support one. The code should read more directly, with the value passed straight to the call that uses it. Behaviour must not change.

In the login flows, both the third-party bind branch and the password login success handler put bean.getToken() into a local named token only to hand it to UserManager.getInstance().saveUserToken. The unbound branch does the same with userAuthsId before putting it in a Bundle for RegisterActivity. Similar single-use locals appear in ForgetPwdActivity (userKey), GeneralSettingActivity (totalCacheSize), WebProtocolActivity (title and url), UserBrowsingActivity (textString), and MessageFragment (sCount and a List ls). I plan to inline each one at its only use. I am not extracting helpers or merging the two login success paths, because that would go beyond a cleanup.

Inlining keeps the order of evaluation. The token is still saved before the event with code 4 is posted. In MessageFragment, moving data.getCount() inside the existing try leaves parseInt in the same try block, so a bad count string is caught as before. Once ls is gone, the java.util.List import is unused and I drop it, but Arrays stays. Null getters behave as they did before. No test should need new assertions. The existing login, register-navigation and web-page flows only need a build and a quick check that they still behave the same.